The shared helper class in androidx.preference that VTabLayout, VTabLayoutWithIcon, VBlurRelativeLayout, EasyTransferBinder and other classes lean on has a meaningless name, s_2, and single-letter methods such as a, z, j, x and A. At a call site nobody can tell what is being done: interpolation, logging or string building. This makes the tab layout's debug logging and scale math hard to review and easy to misuse. The class and its methods should carry names that say what they do. Behaviour must stay exactly the same.

In VTabLayout, the divider-alpha debug log goes through s_2.z, and setCardStyle builds its log message with s_2.j. The text-scale code calls s_2.a, which returns (end - start) * fraction + offset. With VTabLayout passing startWidth as the offset, that is a plain lerp between startWidth and endWidth. The helper bodies are trivial and correct. The only problem is that the names tell a reader nothing. j and i even produce the same "prefix value suffix" result with different argument orders, so a call site can't be checked without opening the class.

I'll rename the class to CommonCalls and give each method a descriptive name. a becomes interpolate. j becomes builderAroundValueLast, so it can't be confused with builderAround. x becomes logTagged, A becomes logAppended, and m and n become overloads of paramsOf. I considered inlining the helpers at each call site and dropping the class. But the class is shared by many files, and a pure rename keeps every call identical in argument order and semantics, which makes it easy to review. Argument order is the main risk here: interpolate stays (end, start, fraction, offset), and builderAroundValueLast keeps the value last.

Every importer of androidx.preference.s_2 has to change, including ones not in the tab layout package, such as EasyTransferBinder. Any call I miss will fail to compile, which is a useful check. The odd kotlin.collections.unsigned.a_2.o call in setCardStyle stays as it is for now. A test should check that interpolate returns startWidth at fraction 0 and endWidth at fraction 1, and that both builder helpers still produce "prefix value suffix".